The app's data models are scattered across several packages (a7, models, app.model, app.items), and some of them duplicate the same concept with different field names. Adapters like the comment list should use one shared set of models, so album rows and other lists agree on a single type with consistent field names.

Today CommentAdapter imports AlbumItem, CommentItem and PlaylistItem from app.items. Its album branch casts each entry to AlbumItem and reads name and imageUrl. Elsewhere the same album concept lives as a7.Album, models.Album, app.model.Album and app.items.Album. That spread is why adapters fill the same views from differently named fields. I'm folding them all into one app.models package. The consolidated Album exposes its cover as image rather than imageUrl, so the adapter's cast and the field it hands to the image loader both change, while name stays. CommentItem moves over with its rating, comment, userName and imageUrl fields, so its branch should only need the new import.

I'm renaming at the call sites instead of keeping aliases or adapter shims, so there is a single source of truth. Every other importer has to move too, as do Song users that switch to artist and image and the Kotlin host reading the queue's artist. Whatever feeds CommentAdapter must now put app.models.Album instances in the list, or the cast fails at runtime. A test should bind an album row and check that the name and image come through.